On the forgot-PIN screen, the OTP countdown keeps running after the activity is destroyed, and requesting a new OTP starts a second countdown alongside the first. The timer text can then flicker or show wrong values, and callbacks may reach a dead activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, each time the OTP-sent path runs, it makes a fresh OtpCountdownTimer for 60000 ms with 1000 ms ticks and starts it without keeping any reference. Nothing can cancel it, so onDestroy only detaches the presenter and the timer keeps ticking against the old activity. A resend overlaps a new timer with the old one, and both probably write to textViewTimeOtpForgotPin. The fix is to hold the timer in a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and null the field. Android's CountDownTimer offers no cleaner hook, so keeping a single owned instance is the simplest option.

A test should check that a second OTP request leaves only the newer countdown driving the text view. It should also check that destroying the activity stops further ticks and onFinish callbacks. Whether the timer's own callbacks need extra guards is a separate question I still need to look at.